The metal detector screen isn't trustworthy. Its X, Y, Z and field readouts come from a sensor routine whose values (a smoothed magnitude and a decaying peak of changes) don't match what the screen expects to show. Its history graph is filled by a recomposition-driven step, so samples can be skipped. The detector should show the real field per axis and the total. Every reading should land in the history, measured against the baseline when one is set, and Reset should still clear both. Separately, the orientation heading card can read "360°". A heading just under north should read 000.

Today MetalDetectorScreen hands SensorEffect its x, y, z and magnitude states plus a peak float and a readAt Instant. Inside, those land in parameters named lowState, midState, highState, peakState, valueState and timeState. The listener works out a magnitude, a smoothed magnitude with alpha 0.85, the delta between them, and a peak that decays by 10% per reading. So the names and the maths both suggest that what reaches the detector's axis and magnitude states is not the plain per-axis field the screen labels. The history is built elsewhere. A LaunchedEffect keyed on readAt.value appends watched and keeps the last 100. Because that runs only when composition notices a new key, several sensor events between frames collapse into one append, and the list follows the frame rate rather than the sensor.

I'd rather make SensorEffect own the whole pipeline than patch the LaunchedEffect. It will take x, y, z, magnitude, baseline and history directly. Its listener writes the axes and magnitude and appends each sample to history itself, reading the baseline at the moment of the reading. That takes away the need for peak and readAt, so both states and the java.time.Instant import go. The effect's running values (smoothed axes, last sample time) sit in refs held by the listener, as its header describes, so they still restart when DisposableEffect re-keys on a new context. The Reset button moves from an inline lambda to a small ResetStateAction object over baseline and history. I still need to check that it really nulls the baseline and empties the history as the old lambda did, and what its third argument, 0, stands for. I also need to carry over the 100-entry cap from the old takeLast(100) into the new append, or the list will grow without limit.

The heading fix is separate but small. MagnetometerCardContent receives the raw shown value. If it formats to whole degrees, 359.7 comes out as 360. I'll round first with Math.round and then take % 360, so the wrap happens after rounding. cardinalLetter still gets the unrounded value, and that's harmless, since just under 360 and 0 both give the north letter.

Tests should check that 359.7 becomes 0, 359.4 stays 359, and 0.4 becomes 0. For the detector, several sensor events fired without any recomposition should each add one history entry. An entry taken after Calibrate should be relative to the baseline, and one taken after Reset should be raw. The history should never go beyond its cap, and Reset should leave an empty history with no baseline.